The /clue/dispatch link the server sends does not open the clue dispatch page, because that route is not registered. Opening the link should bring up the dispatch screen, list the clues waiting for dispatch, and show the server's counts on the tabs, such as "待分发(1)".

In DistributeClueActivity, the listener from pendingClueFragment goes through a setSelectionListener call. The counts come from viewModel.getDistributedCount(). Both assume Java-style accessors. The fragment and the view model now expose Kotlin properties, selectionListener and distributedCount, so these call sites probably no longer compile. That would explain why the /clue/dispatch route entry in the clue route group is commented out. I want to use the properties directly rather than add getter or setter shims, since the neighbouring fragments are moving to property access too (adapter.data, viewModel.requestAm). The view model's subscribe also has to post the result itself instead of result.data, so the observer reads it.unassigned from the right object. After that I can re-enable the route and its import.

A test should open /clue/dispatch after login against stub data. It should assert that the first pending row's entName matches the server's, and wait for tab 0 to read "待分发(1)". That pins down both the list binding and the count formatting.